Form types 3 and 4 carry a sub-type code in settings sync, but it is passed around as a "level code". The form item and the subscription item now model that value as a sub-type, and sync must keep carrying it correctly both ways, or these forms lose their sub-type.

In SettingsSync, the branch that builds form items for form types "3" and "4" sets the type and then calls setLevelCode with the local levelCode. The report-building branch does the same for reportItem, taking subscriptionItem.getLevelCode(). The companion model classes are being reshaped, so the value for these two form types now sits in a sub-type field on formItem (setSubType) and on subscriptionItem (getSubTypeCode). The old accessors here no longer match the models and would carry the wrong field. The "5" branch still skips with continue, and the other branches only set the type.

I'm only rewiring the accessors at these four call sites. reportItem keeps setLevelCode because its own shape isn't changing, so I leave the outbound report setter as it is. The local variable levelCode probably still holds the right value and only feeds a new setter. I still need to check that nothing else reads formItem's level code for types 3 and 4. A test should sync a type 3 form and a type 4 form and assert that the sub-type round-trips: it lands in formItem's sub-type and comes back out as reportItem's level code.